Several view-model members that the appointment screen uses are being renamed so their names describe what they actually carry or do. The screen still refers to the old names, so it no longer builds against them. It needs to use the new names. Booking should behave as before: the provider details view, the service-code handling when a service is chosen, and the calendar flow's content-state observer.

Today, in the calendar branch, AppointmentFragment binds serviceProviderDetailsView to serviceProviderViewModelHolder.serviceProviderDetailsState. It then calls checkServiceCode on the appointment view model with the code of the selected visit type. Later, only when vm is a CalendarAppointmentViewModel, it observes that model's contentState with a ContentStateObserver using index 1. The members on the holder and on CalendarAppointmentViewModel are being renamed elsewhere, to errorHandler, onServiceSelected and pendingEvent. This fragment has to follow, or it stops compiling.

I could keep the old names alive as delegating aliases. That would leave two names for one thing, which is the confusion the renames are meant to remove, so I update the call sites directly. I still need to check that errorHandler is the same kind of object bindViewModel accepted before, and not just a similar name. Everything around these three spots stays put. The instanceof guard still keeps the Galsalin flow from getting the observer. The first slot is still selected only on first creation. The observer index stays 1. A test should confirm that the calendar flow still receives content-state updates through the renamed LiveData, that choosing a service forwards the visit-type code, and that the Galsalin flow registers no such observer.